The Honor splash provider does all its real work in native methods. That covers load, show, isReady, putting the ad on screen, and both load callbacks. From the Java side it is opaque: nobody can read, step through or unit-test what happens when a splash loads, fails or is shown. The other Honor ad types are getting the same treatment. The splash should behave as it does today: the ad appears in the caller's container as soon as it has loaded, readiness is reported, and failures reach the app's listener with the SDK's error code and message. All of this should be plain Java.

Right now `Splash` declares `load`, `show`, `obtainAd` and `isReady` as native. The anonymous `SplashAdLoadListener` also declares `onFailed` and `onLoadSuccess` as native. Its static block calls `SplashNatives.registerNatives(55)`, which binds those methods at class init. The Java class is therefore only a shell. Every decision about when to request an ad, where to put it and what to tell the app happens outside anything I can follow or test. I want that logic in Java, in the same shape I'm using for banner, interstitial and reward.

The flow is short. `load` stores its arguments through the base class's `keep(...)`, clears `loaded`, and requests the ad with `AdLoader.loadSplash(posId, loadListener)`. A splash has no separate "show later" step. It should show as soon as it has loaded, so `show` just forwards to `load`. On success the callback stores the `SplashExpressAd`, sets `loaded`, and attaches an ad-event callback. It then tells the app `onAdReady` and calls `obtainAd`, which shows the express ad in the stored container. On failure it forwards an `HNAdError` built from the SDK's code and message. `isReady` simply returns `loaded`. The callbacks need to reach the owning `Splash`. Rather than rely on `Splash.this` from an anonymous class, I'll make the listener extend a small `SplashLoadListener` that holds the provider as `splash`. Ad events go through a `SplashAdCallback` built from that listener. Both types have to exist, and I still need to check how they are written. I'll leave the `registerNatives` static block in place, because I don't yet know what else it registers.

There are edge cases to keep straight. `loaded` is cleared at the start of each `load`, so a failed load leaves `isReady` false. Because `show` reloads, a second `show` starts a new request instead of replaying the stored ad. `obtainAd` dereferences `expressAd` and `container`, so it must only run from the success path. I'm assuming `keep` fills `container` from the passed `ViewGroup`, and I should confirm that in `HonorAdProvider`. In this class `onAdReady` fires before the ad is put on screen. The banner version does the reverse, and I should check whether any caller depends on that order.

A test with a fake `AdLoader` should pin several things down. `load` requests a splash for the given posId with `loadListener` and leaves `isReady` false. A success callback makes `isReady` true, calls `onAdReady` once, and shows the ad in the container that was passed to `load`. A failure callback delivers an `HNAdError` carrying the exact code and message. `show` triggers the same request that `load` does.